The inventory sort comparator for item thumbnails still treats its items as the old inventory item type. The thumbnail buttons, trade dialog, summary table, transfer panel and hotkey buttons are moving to the common item stats type, so the comparator no longer matches what the buttons hand it. Sorting the inventory must keep working the same after that move. Armour, weapons, potions, food, materials and runes should order exactly as they do now, including the documented defaults for items that lack a property and the potion scoring rule.

Right now the comparator's compare method pulls an InventoryItem out of each ItemThumbButton through getItem() and passes it on to a set of per-category helpers: compareArmour, compareWeapons, comparePotions, compareFood, compareMaterials, compareRunes and compareBlueprintIds. Each helper is typed on InventoryItem. The helpers only call getBlueprintProperty with a default, getBlueprint().getId() and getValue(). Armour orders by EQUIPMENT_SLOT id with EquipmentSlot.NONE as the fallback, then level requirement, then value. Potions read HEALTH_RESTORED and MANA_RESTORED with 0 defaults. Food reads NOURISHMENT with 0f. Weapons start with WEAPON_TYPE, falling back to WeaponType.NONE.

The need comes from the wider move of item-handling UI code onto BaseStats in app.dto. The trade dialog, ItemSummaryTable, TransferComponents, ItemButton and ItemDamageAction all now declare their items as BaseStats, and the thumb buttons probably hand out BaseStats from getItem() as well. Once that happens, assigning the result to an InventoryItem local in compare no longer compiles. It would also leave this class as the only holdout on the old type.

The plan is to swap the import and retype every helper parameter and the two locals in compare to BaseStats. I am not going to add a cast back to InventoryItem or keep an adapter. That would defeat the purpose of the migration, and it would fail outright if the buttons ever hold something that is not an InventoryItem. Changing only compare and leaving the helpers on the old type would not compile either. I keep the bodies of the helpers unchanged so the ordering rules stay exactly as documented. The only thing I need to check is that BaseStats exposes the same getBlueprintProperty overloads, with typed defaults for enums, ints and floats, plus getBlueprint() and getValue(). The rest of the codebase uses these methods on BaseStats, including getBlueprintProperty with a Slot default in TransferComponents, so that probably holds.

The edge cases are the ones the comments already spell out, and they must survive the retyping. A missing slot sorts under EquipmentSlot.NONE's id. A missing weapon type sorts under WeaponType.NONE. A missing spell type counts as SpellType.NONE after runes are split by offensiveness. Food with no nourishment counts as 0. A potion restoring both health and mana gets 100000 added to its score, so 10 health plus 10 mana scores 100020 and sorts after a 500-health potion. The null handling near the top of compare, which returns -1 in at least one branch, stays as it is.

Beyond this class, the other consumers of ItemThumbButton.getItem() and the inventory panel's getItems() need the same retyping, and most of those are already moving. Anything else that still refers to InventoryItem needs a project-wide search. Any code that builds ItemThumbButtons for the comparator must pass BaseStats instances. The trade dialog also switches from fireSelected to fireSelectionChanged. That change is unrelated to sorting, but it is part of the same sweep.

A test should build ItemThumbButtons around BaseStats items and check the orderings directly. Armour should sort by slot, then level, then value, and an item with no slot should land where NONE's id puts it. Weapons should group by type. The potion case with 10 health plus 10 mana against 500 health should come out with the mixed potion last. Food with no nourishment should sort as zero. Runes should separate offensive from non-offensive. The test should also cover the null-item branch, so the retyping is pinned down as behaviour-preserving.